The support guide web view model exposes its LiveData streams (web view URL, page loading state, navigation) through getter functions such as getWebViewUrlLiveData(). Kotlin callers have to use function-call syntax, which reads awkwardly next to view models that expose read-only LiveData as properties. The support guide contract should expose these three streams as read-only properties named webViewUrlLiveData, pageLoadingStateLiveData and navigationLiveData. The screen must behave exactly as it does now: same URL handling, same loading-state transitions and same navigation events. Only the way the streams are exposed should change.

Right now SupportGuideWebViewModel keeps three private TorvilioMutableLiveData fields: webViewUrlLiveData, pageLoadingStateLiveData and navigationLiveData. It satisfies SupportGuideContract.LiveDataProvider by overriding getWebViewUrlLiveData(), getPageLoadingStateLiveData() and getNavigationLiveData(), and each of these returns the matching field typed as LiveData. The mutable fields already use the names the properties should have. Once the contract declares val webViewUrlLiveData and the others, the private fields and the overriding properties would clash in the same class.

So the private mutable holders need new names. I'll give them a mutable prefix, for example mutableWebViewUrlLiveData. That matches how ConfirmSmsBottomSheetViewModel is being reshaped. Some other view models, such as CabinetAuthorizedViewModel, use an underscore prefix instead. Either would work, but following the sibling contract-based view model keeps the two readable the same way. The public side becomes override val webViewUrlLiveData: LiveData<String> = mutableWebViewUrlLiveData, and the other two follow the same form. A plain initializer is enough; a custom getter isn't needed because the backing instance never changes. Every write then goes to the renamed mutable field.

Behaviour must stay identical. onStart only sets the URL and leaves the loading state unset until onPageLoadStarted reports. onRetryButtonClicked sets the URL and then LOADING. The page-load callbacks set LOADING, SUCCEEDED or FAILED with setValue. onCloseButtonClicked sets CloseSupportGuideScreen. In onReceive, the JS events keep using postValue, because they probably arrive off the main thread. This applies to OpenSupport, which posts OpenCareServiceChatScreen(event.text), and to NavigateToPrevScreen, which posts CloseSupportGuideScreen. I need to keep setValue and postValue exactly where they are now. Mixing them up here would be easy during a rename.

Beyond this file, SupportGuideContract.LiveDataProvider has to switch from functions to vals. Kotlin callers, probably the fragment or activity that observes these streams, must move from getWebViewUrlLiveData() to property access. Kotlin does not offer property syntax for a Kotlin-declared get function, so those call sites won't compile otherwise. Any Java callers would keep working through the generated getters, but that is worth checking. Existing tests or mocks that stub the get functions also need updating. This refactor runs opposite to the InputPhoneContract edit, which goes from vals back to functions. I shouldn't assume the whole codebase is heading one way; I should only touch the support guide contract and its users.

A test should pin down that each exposed property is the stream that actually receives updates. After onStart, the URL emits and the loading state has no value yet. After onRetryButtonClicked, the URL emits and then LOADING. Each page-load callback maps to its own state. onCloseButtonClicked and NavigateToPrevScreen both lead to CloseSupportGuideScreen. OpenSupport carries its text into OpenCareServiceChatScreen. For the posted events, the test needs an instant task executor or an equivalent setup.